On the tax invoice screen, the person type and head office/branch choices do not stick. Each time the second tab is shown, the spinners reset to defaults, even after the user picked "juristic person, branch", or when an existing invoice is reopened. The invoice can then be saved or reissued with the wrong types. When several bills are combined into one invoice, the header takes its rounding from the first bill only, and only that bill is marked for upload. The types must persist, rounding must cover every bill, and every bill must be marked.

When the second tab sets up its spinners, it builds the person-type and headquarter lists. It then copies them into its own oState, hard-coding nPersontype = 2 and nHQType = 1 as "default values". The spinners get adapters but no explicit selection, so they show position 0. Whatever the user chose before leaving the tab is therefore lost on return. The same happens with the types stored for an invoice that is being viewed or cancelled and reissued. The parent C48TaxInvoice already keeps nPersontype and nHQType in its own oState, and the first tab is about to fill those from the stored address when it loads an invoice. So the right source is the parent's state, not a constant.

I will read both values from (targetFragment as C48TaxInvoice).oState and then select the matching spinner position. I look up the index by each pair's first value, because the stored codes are not list positions. indexOfFirst returns -1 for an unknown code, so I clamp it to 0 and the spinner falls back to its first item. Because the hard-coded 2 goes away, the state's own default for nPersontype has to become 2, so a fresh invoice still opens as it did before. I still need to check how the spinner listeners write the user's choice back into the parent's state. The reload only helps if the selection actually lands there.

The header built for a combined invoice sums grand, paid, left and vatable across aoSTaxList, but FCXshRnd takes only the first bill's value. That value is also an Int, which loses any fraction. Once TPSTSalHD's FCXshRnd becomes Double? and the mappers stop calling toInt(), I can sum it like the other amounts, treating null as 0.0. That keeps two bills rounded by 0.25 each from collapsing to 0.

On save, only the first bill gets a log-change entry of type 80, so I will queue each bill in the list. There is a related issue inside C_PRCxAdd2TmpLogChg: the update in the branch just before 81, probably the 80 branch, filters on tVB_SaleDocNo instead of the ptDocNo it was given. Every call would therefore touch the current sale document rather than the bill it was asked about. Looping without fixing that filter would be pointless, so the WHERE clause must use ptDocNo.

A test should pick the second item in both spinners and enter branch 00002. It should then switch tabs away and back and check that the person-type position and branch text survive. After saving, it should check that TPSTTaxHDAddress holds business "1", HQ "2" and branch "00002". It should also reopen that invoice, confirm the person type is still selected, and check that the reissued document carries the same types. For the multi-bill case, it should give each bill a rounding of 0.25 and check that the totals still come out right and that both bills are queued for upload.